Several Swing UI tests each carry their own private copy of a recursive component-lookup helper, and the copies have drifted apart in signature and behaviour. I want one shared test utility for finding components by type, by predicate, or a button by its label. That stops the duplication and keeps lookups consistent across tests.

Right now CustomFileFormComponentTest has its own private generic find(Container, Class<T>). It walks getComponents() depth first and returns the first instance of the type. When it meets a child Container it calls find on that child twice: once to check for non-null and again to return the result. NavigatorTest has a near copy that takes a text argument and casts straight to AbstractButton. OpenInWindowActionTest and TestCaseRunPanelTest carry a predicate-based version that recurses only once. Keeping four copies makes no sense, so I am moving the predicate version into a shared ComponentFinder in com.eviware.soapui. It gets a type-only overload and a button(root, text) helper.

The shared find bounds T to Component. Every call site here passes a Swing component type, so that bound fits. In this file I remove the private helper and the unused Component and Container imports, and add a static import of ComponentFinder.find. The existing call sites stay as they are, since the two-argument signature matches. The search order is still depth first and returns the first match. A subtree that holds the match is now walked once instead of twice or more, which does not change which component is found. The existing tests should pass unchanged, and that is the check that the shared finder behaves like the helpers it replaces.